The shared helper object for dp-to-pixel conversion, alpha-adjusted colours and API-to-model coordinates is called b_2, and its methods are v, u, K and H. Call sites, such as the coordinate mapping in ServiceRequestBuilder, cannot be read without looking the helper up. Give the object and these methods descriptive names and update every caller.

At present ServiceRequestBuilder imports io.sentry.vendor.b_2 and maps serviceRequest.coordinates through b_2.H when they are non-null. H only builds a model Coordinates from the API latitude and longitude. The other methods do equally plain work: v and u convert dp to pixels using the system display density, and K sets a colour's alpha from a 0–1 fraction. I am renaming, not moving. The object stays in io.sentry.vendor as Conversions, with toModelCoordinates, dpToPx, dpToPxFloat and withAlpha. That way only references change and no package imports shift.

The rename has to reach every caller, including fully qualified uses in decorations, fragments and delegates, DensityUtils and its KDoc link, k_2, and the repository. One use calls b_2.g, which is not among the methods I am renaming. It is not defined on the object, which holds only v, u, K and H, so I keep g as it is and only retarget that call to Conversions. Behaviour should not change. The checks that matter are that the project still compiles and that a test confirms coordinate mapping keeps latitude and longitude in order.